The key-press procedures that toggle the goggle overlays are hard to read. Each write to a player capability flag sits inside an extra bare block that declares a throwaway local holding true or false, which the lambda then copies into the flag. The scrambler toggle and the night-vision toggles repeat this pattern several times. I want these writes to read plainly, with the literal value set directly on the capability. Behaviour must not change: the same flags, the same values, the same sync calls, and the same sounds and effects.

In ScrambleGogglesOnOnKeyPressedProcedure, the toggle reads SGShow through the capability, falling back to a fresh PlayerVariables when the capability is absent. If the flag is false, it opens an anonymous block, declares `boolean _setval = true`, and calls `ifPresent` with a lambda that assigns `capability.SGShow = _setval` and then calls `syncPlayerVariables(entity)`. The else-if branch does the same with false. The local exists only so the lambda has an effectively final value to capture. A literal needs no capture, so both the local and the braces around it can go.

I will inline the literals and keep the existing comments next to the write they explain. The note about the missing-capability case stays true, because `ifPresent` still skips the write when there is no capability. The sound on the switch-on branch and the silent switch-off are untouched. TurnNVGOnOnKeyPressedProcedure uses the same pattern inside the `NvgMod.queueServerWork(30, ...)` callbacks for NvgShow and NvgDayShow, so I will apply the same edit there. Those writes still run inside the queued tasks, and the effect removal and sounds still follow them in the same order.

No new behaviour appears, so a test should pin down what already happens. With the capability present, each toggle flips its flag and syncs once. With the capability absent, the write is skipped. On the night-vision side, the flag change still happens only after the queued 30 delay.